This fragment, which lists the user's favourite people, refers to AndroidX, RecyclerView and RxJava types and methods by short names such as f_2, o0, w, n, a, d_2, RecyclerView.t, k, q and c. None of these match the libraries' public APIs, so the file does not build against the published artifacts and is hard to read or maintain. It should use the real public class and method names, and the fragment's behaviour must stay exactly as it is: list loading, paging on scroll, pull-to-refresh, and syncing favourite and unfavourite events. The sibling fragments and activities that use the same names need the same fix.

Today the fragment gets its view model, inflates its binding, observes LiveData, configures the RecyclerView and subscribes to the favourite event bus through identifiers whose meaning is unclear. Examples are o0(this, factory).a(...), f_2.e(...), a `w` observer, an `n()` item animator, recycledViewPool.k(0, 0), a RecyclerView.t() scroll listener and compositeDisposable.c(...q(object : d_2<FavoriteEvent>)). The imports sit under androidx.databinding, androidx.lifecycle, androidx.recyclerview.widget and g.a.t / g.a.u. The call shapes and the types passed around are enough to tell what each one has to be, but the published libraries expose none of these names.

The need is plain. Each name has to become the public API it stands for, and the logic around it must not change. f_2.e(inflater, layout, container, false) is DataBindingUtil.inflate. o0(owner, factory).a(cls) is a ViewModelProvider built with the constructor and then get. It is not ViewModelProviders.of, even though another fragment in this group uses that older factory method. Here the call is a constructor, so ViewModelProvider keeps the same construction path. `w<List<ListOfItem?>?>` with onChanged is Observer. `n()` assigned to itemAnimator is DefaultItemAnimator. RecyclerView.t() with onScrolled and onScrollStateChanged is RecyclerView.OnScrollListener.

The recycled-view-pool call k(0, 0) becomes setMaxRecycledViews(0, 0). That means view type 0 still gets no pooled views, which is what the current code does, so recycling behaviour stays the same. On the Rx side, `a` constructed empty and holding disposables is CompositeDisposable, and `c` is add. `q` taking a single accept callback is subscribe, and d_2 is Consumer. These belong in the io.reactivex packages, which assumes the project is on RxJava 2. I should confirm that against the build's dependencies before settling the imports.

I won't restructure anything while doing this. I'll leave the lambda-free object expressions, the var factory, setLifecycleOwner and the duplicate scroll-listener registration alone. Each of them might deserve cleanup, but mixing that in would make it harder to see that behaviour is unchanged. Where the compositeDisposable gets cleared is also left as it is. The paging comment about nextPageToken and the rule that unfavourites from a detail screen are only recorded in removedItemsFromDetail depend on the surrounding code, which I'm not touching.

Other files carry the same pattern and need the same mapping. FavouriteContentFragment also uses AppBarLayout.c_2, which is the offset-changed listener. NotificationFragment uses r0.b, kotlin.j_2 and a drawer toggle `d(true)`, which is setDrawerIndicatorEnabled. AttachedFiles_Activity uses the ItemTouchHelper and Gson names. Probably more places use these names too, so I should search the project for the remaining g.a.* imports and single-letter androidx imports. Otherwise one unconverted file keeps the build broken.

For verification, the main check is that the module compiles with every import resolving to the real libraries. After that I want a behavioural check on this fragment: the list loads and shows the no-data layout when empty, scrolling near the end requests the next page until paging stops, pull-to-refresh ends its animation on scroll-state changes, and a favourite or unfavourite event from the bus updates the list only while the fragment is added. A test that posts a FavoriteEvent to PeopleFavoriteEventBus and checks the adapter contents would pin down the Rx subscription mapping, which is the easiest part to get subtly wrong.